In the application class, several local variables have misspelled or opaque names. The package-change intent filter is called `splfliter`, the download manager handle is `ddm`, the `GameItem` cast from the bean's item is called `file` even though real `File` objects are handled nearby, and the download URL is `adrss`. These names make the install-receiver and download-status callback code harder to read and review. The goal is for these locals to carry clear, accurate names. Behaviour must stay exactly the same: the same receivers registered, the same statistics events and the same CDN type assignments.

The application's startup code builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It registers that filter twice on the application context: once for mSystemInstallReceiver and once for a new ApplicationStore.PackageReceiver. The filter variable is named `splfliter`. That name is misspelled and says nothing about what the filter matches. I want it to say that it filters package events, so `packageFilter` fits.

Inside mSystemInstallReceiver, the DownloadManager returned by DownloadManagerImpl.getInstance is held in `ddm`. It is only used to look up the history item for the installed package, and the name tells a reader nothing about that. I'll call it `downloadManager`. That matches its type and doesn't clash with anything else in that scope.

The naming that actually misleads is in onChangeStatus. The GameItem cast out of itemFile.getItem() is called `file`. The PROCESS_STARTED branch also works with java.io.File objects: `sdcardFile` and a `files` list. So a reader can easily take `file.getFiles()` or `file.getSavePath()` to be calls on a File. Renaming it `gameItem` removes that confusion. The comment already says the item must be a GameItem and that other types throw ClassCastException, so the new name matches what the code assumes.

The `adrss` string appears twice. In the first case it comes from gameItem.getApkpath(), and in the second from filePath.getUrl(). Both times it holds a URL and is checked with startsWith("http://cc") to pick CDN type -4 or -3. I'll call both `url`. The two are declared in separate blocks, the if branch and the loop body in the else branch, so giving them the same name causes no shadowing or redeclaration problem. Nothing else in the method I'm touching uses `url`, but I should check that no field or outer local with that name sits in scope. I'm leaving `savepath`, `nowLen` and `sdcardFile` alone because they already read well enough. I'm also leaving the class name as it is: renaming it would ripple into the manifest and other files, and that is outside this cleanup.

Every rename stays inside a method body or initializer. None of these are fields or part of any signature, so no other file needs changing. The risk I need to watch is a missed occurrence. If I miss one, the old name would no longer resolve and the compiler would catch it. A rename into a name that is already in scope would be the quieter mistake, and I need to check the scopes for that. The logic stays the same: the null check on `bean` before the "installed" event, the COMPLETE check before the "downloaded" event, the null-or-empty check on filePaths, and the TextUtils.isEmpty guard on the per-file URL.

Since this is a pure rename, the best check is that the project compiles and that existing behaviour tests still pass. If I wanted a regression check, I'd assert a few things. A package-added broadcast for a package found in the download history still fires the "installed" event. A PROCESS_STARTED callback for a GameItem whose APK path starts with "http://cc" still sets CDN type -4, and any other URL still sets -3. A PROCESS_COMPLETE callback still sends "downloaded" with the item's package name.